The course-node fragment's tree and download callbacks all accept a plain Object and cast it to GeneralNode. The comment on the video-size callback already notes that any other type throws ClassCastException, and the compiler cannot catch it because every callback declares Object. I want these callbacks typed to GeneralNode so a wrong argument fails at compile time, and the parent lookup should hand back a GeneralNode. Node selection, download state, parent, children, elders, juniors and video size must behave exactly as they do now.

Right now getVideoSize, getDownLoadState, isResourceDownloadable, getParent, getChildren, getElders, getJuniors, isSelect and setSelect in GeneralCourseNodeFragment all take Object. Each one casts it to GeneralNode and hands it to a helper such as downloadStateOf, parentOf or applySelect. getParent also returns Object. The only real constraint is that cast, and it is checked only at runtime.

My plan is to change every parameter to GeneralNode and make getParent return GeneralNode. These are overrides, so the declarations above them in GeneralBaseCourseNodeFragment, or whatever that class extends, probably need to take a node type parameter so the overrides still match. I need to confirm that before relying on @Override compiling. I am keeping the body casts for now. They are redundant but harmless, and the ClassCastException comment can be tidied up separately. The List return types of getChildren, getElders and getJuniors stay raw. Tightening them would ripple further, and it would mean checking whether the helpers return typed lists.

Other code that reads node lists from the shared base, such as GeneralFullPlayActivity, may see nodeList as a raw list after this and need explicit GeneralNode casts in its loops and get(0) calls. Any other subclass of the same base has to be updated too, or it will stop compiling. A test should check that each callback still returns the same results for a given GeneralNode. That covers download state, downloadability, parent, children, elders and juniors, and it should confirm that setSelect followed by isSelect round-trips.